The auto-play check in the video list compares the scroll state against a bare 0, and its doc comment has to explain that 0 means idle. Readers should see the intent directly in the code. Behavior must stay exactly the same: act only when scrolling settles.

In checkAutoPlay the condition newState == 0 decides whether to pick which video plays. Because the 0 is unexplained, the Javadoc carries a parenthetical translating it to RecyclerView.SCROLL_STATE_IDLE. The framework already provides that named constant, and its value is 0, so comparing against it reads clearly without changing anything. I'm using the RecyclerView constant rather than defining a local one, because a copy could drift from the framework's meaning and would add a name nobody needs.

The comment then only needs to name the idle state and not translate a number. The branches for top, end and middle item stay as they are. I'm leaving the oddly named position variables alone, though the "completely visible" names paired with non-complete finder calls probably deserve a separate look. A test should confirm that auto-play still fires on idle and not on dragging or settling states.